The Admob interstitial loader can stall or double-count its refresh bookkeeping. The refresh path and the success and fail callbacks all try to guard pendingCount and completedCount with a lock, but each one takes a brand-new lock, so none of them actually excludes the others. Also, when a load fails, the pending message 3 (probably the channel timeout) can still fire later for a request that has already been reported. Refresh accounting should be consistent, and a failed load should be reported only once.

Right now doRefresh, onSuccess and onFail each create a local ReentrantLock, lock it, and unlock it in a finally block. Each lock exists only inside that call, so no other thread ever contends for it, and the "critical section" protects nothing. doRefresh can read pendingCount == 0 and completedCount == 0 and start a new batch while a callback is in the middle of incrementing completedCount and resetting both values. That can leave the counters out of step, and refresh may then stop firing or fire twice.

The fix is a single private final ReentrantLock field on the loader, used by all three places, with a comment saying what it guards. I'm keeping the existing lock/try/finally shape instead of switching to synchronized, because the code already uses Lock and the sibling Mopub and banner adapters get the same treatment, so the pattern stays uniform. completedCount stays an AtomicInteger, but the compare-and-reset against pendingCount is only correct while the lock is held.

In the load failure path, after loadCallback.onFail, I remove message 3 from the handler. The failure has already been reported and stats recorded, so the probably-timeout message should not later report the same request again or bump completedCount a second time. It still needs a check whether the success path already cancels that message. A test should run doRefresh while several callbacks complete at once and assert that the counters return to zero exactly once per batch. It should also assert that after a failure no message 3 remains queued.